The pull-to-refresh list view has its refresh handler field and the parameter of setRefreshHandler misspelled as "Hanlder". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled RefreshHandler type and setter name. Fix the spelling throughout the class so that every use is consistent. The public method name and behaviour should stay as they are.

AllFeatureListView keeps its refresh callback in a private field named mRefreshHanlder. setRefreshHandler takes a parameter named refreshHanlder and assigns it to that field. The field is read in two places. In the background refresh thread, inside the try whose finally clears the refreshing flag, it is null-checked and onRefresh is called. Later, after the header text is set to refresh_success on the UI thread, it is null-checked again and refreshSuccess is called. The only fault is the transposed letters. The type name and the public setter are already spelled correctly, so I keep them as they are, because callers depend on setRefreshHandler.

The fix is a plain rename of the field to mRefreshHandler and the parameter to refreshHandler, with every reference updated. The field is private, so no other class can refer to it, but I still want the project search to confirm that no reflection or generated code uses the old name. Behaviour does not change: the null checks, the thread each callback runs on, and the try/finally stay the same. No new test is needed. Compiling the project proves every reference was updated.